Callback2 is becoming a generic callback interface that carries a typed value, so every use of the raw, untyped form stops compiling. The chat item option popup still declares its callback with the untyped form. It needs to accept a callback that receives a Float, so the popup builds again and its value is type-checked.

ChatItemOptionView has two places that name the callback type. The public showPopup(viewBean, callback) takes a nullable Callback2, and a private field stores it. Both use the untyped form. Other places already move to the parameterized form: the edit dialogs take Callback2<String> for the confirmed text, translateCall takes Callback2<String>, and FunctionCallbackAdapter implements Callback2<Any?>. With the interface generic, the bare name here is probably a missing type argument and a compile error.

The popup hands back a Float, so I use Callback2<Float> and not Callback2<Any?> or a star projection. A star type would not let the view call call() with a value. Any? would throw away the typing. The parameter and the field have to match, or the assignment inside showPopup fails. Callers of showPopup need a look: their lambdas or objects should now give a Float, and anything passing a differently typed Callback2 will break. A compile check across callers is the main test. Beyond that, a test could check that the value reaching the callback is the expected Float.